When saving a picture as a 24-bit BMP fails (for example, the file can't be created or written), the user gets no sign of it. The save silently does nothing. The save screen should come back with its error message, so users know the picture wasn't stored.

Right now BmpEncoder.saveAsBmp wraps the whole write in a catch of Exception. It builds an error message from the exception's message, falling back to the exception's string form, and then drops it. So the callers in ImageSaver and ImageExporter, which have their own catch blocks, never see a failure for the 24-bit path. I'll declare IOException on saveAsBmp and rethrow an IOException carrying that message. That reuses the message logic that is already there instead of adding a status return value. Null or empty messages still fall back to the exception text.

The callers already catch Exception around saveAsBmp, so nothing breaks at compile time. Those catch blocks now need to record the failure, and the same goes for the other formats' catches. SaveForm can then redisplay itself with strings[59]. One thing to check is whether the file connection is closed when the write throws partway through. A test should make the file creation fail and assert that saveAsBmp throws IOException with a non-empty message.